The dislike presenter no longer compiles against the current impression-tracking and note-tracking APIs. The impression helper's configuration methods have been renamed. The note tracker is now reached through its singleton instance rather than called statically. Other feed code, such as the follow controller and the exposure tracker, is being moved to the same APIs. This presenter has to follow so the module builds again. The double-click and volume guide behaviour must stay exactly as it is: the same delays, visibility rules and unbind timing.

The presenter builds two ImpressionHelper trackers. The like tracker waits 800 ms and uses isItemHalfVisible. The volume tracker waits 5000 ms and uses isVolumeVisible. Each is configured through setVisibleCheck and setImpressionAction. When the volume guide plays, it calls NoteTracker.trackNoteIdClick directly. The helper now calls these setters setVisibilityChecker and setImpressionCallback; setVisibilityChecker is the same name ExposureTracker moves to. NoteTracker calls elsewhere now go through NoteTracker.INSTANCE. So the old names probably fail to resolve here, and the fix is to adopt the new names. I won't add an adapter or keep aliases in this file.

One subtle spot is the early return in the volume callback. It skips unbinding while shouldShowDoubleClickGuide or shouldShowVolumeGuide is still true. Its label has to become return@setImpressionCallback to match the renamed lambda. I'll return Unit explicitly in case the callback's declared type needs an expression value, though it probably only needs the label. That condition, and the volumeTracker?.unbind() that runs once both guides have shown, must not change. The 800 ms and 5000 ms delays and the visibility predicates stay as they are. The "normal" type check on the first note also stays.

Other callers of these helpers still need a look, since the follow controller now imports this class under the DoubleClickGuide alias. A test should pin down three things. The volume tracker must keep bound while either guide can still show. It must unbind once neither can. trackNoteIdClick must still fire with the first note's id when the volume guide runs.